The photocard viewer content takes its sheet and overlay visibility flags through a project-local state type, y0, from the actions package. Elsewhere in the app, state holders are being moved onto Compose's own MutableState. Until this class follows, it cannot share the same state objects that other screens now pass around. The viewer should accept and use the standard Compose MutableState for showSheet and showOverlay, so it fits the rest of the codebase.

Right now PhotocardViewerContent imports co.evlera.clog.actions.y0 and uses it in two places. The first is the constructor, for showSheet and showOverlay. The second is the default branch of invoke, where the stored field references are cast back to their types before use. The companion files are switching their imports of y0, MutableState, ObservableState and MutableValueState from the actions package over to androidx.compose.runtime.MutableState. Some Kotlin files keep an alias such as "as y0" so their bodies compile unchanged. This Java file can't alias, so I replace the type directly in the constructor parameters and in the two casts. The y0 import goes, and the Compose MutableState import takes its slot. I'm leaving f1, k0 and the other actions types alone, because only the state type is in scope here.

The casts are the part to get right. If the constructor takes MutableState but invoke still casts to y0, the result is a ClassCastException the first time this lambda runs the default branch. The comment says kind 1 is handled there, so that branch is exercised. Any callers that build this class also need checking; they probably already pass the Compose state once their own imports move. A test should build the content with real Compose MutableState instances for showSheet and showOverlay, then invoke the kind that reaches the default branch. It should confirm there is no cast failure and that the flags are read and written through the same objects.